The "My Account" screen shows and edits the avatar, sex and city. It also routes the other fields to amend pages and dialogs. There is no way to see or change your birthday there. Users want a birthday row on that screen that shows the current value. Tapping it should let them pick a date, save it to the server, and show it right away. The profile page elsewhere works out age from the birthday. A wrong or missing birthday therefore means a wrong age, with no way for the user to fix it.

UserCenterActivity binds its TextViews through @ViewInject and gives each one a MyOnClickListener. Each listener starts a picker for result. Sex goes through SexSelectDialog with request code 400, and city goes through CityListSelecterActivity with request code 101. In onActivityResult the chosen value goes into a pending field, newsex or newcity. An UpdateInfoThread then runs on the single-thread executor and calls httphelper.UpdataUserDetailInfo, passing the gender and city id in fixed positions and null everywhere else. When the handler reports success, it writes each pending field into the local MyDetailInfo with updateColumn, clears the field, and refreshes the screen through setUserInfo. Birthday is missing from every step of this chain: the view, the click case, the result branch, the thread argument and the local update.

I'll add birthday as a third field that follows the same pattern. I'll bind a uc_birthday TextView and fill it in setUserInfo as "生日：" plus nz(u.birthday_u). nz keeps a null value from showing as text. A click opens DateTimePickerActivity with WCODE 500 and VSHOW set to "VD", which limits it to a date only. It uses request code 500. I'm assuming the picker sends its result with that WCODE as the result code and stores the value under the "DateTime" extra. That needs a check against the picker, along with the exact date format it returns, since that string goes to the server as is. On a matching result I store newbirthday and run the update thread.

I'm extending UpdateInfoThread's constructor to take a birthday. The other option is a separate thread class or a generic map of fields, but the current design already passes one value per parameter and leaves the rest null. A third parameter keeps it uniform and small. The existing sex and city calls then pass null for birthday. The trickier part is where birthday goes in the long UpdataUserDetailInfo argument list. I believe it is the fourth position after sessionid, right after gender and two nulls, but I'll confirm against the helper's signature before relying on it. The wrong slot would silently write the date into another column.

In the success handler I add a branch like the existing ones. If newbirthday is non-null, it writes the "birthday" column for userid and clears the field, before the toast and the refresh. The column name has to match what MyDetailInfo uses for birthday_u, so I still need to look at that table definition. Because only one update runs at a time on the single-thread executor, and each pending field is cleared after use, a sex change and a birthday change made one after the other won't overwrite each other's local values. A failed update leaves newbirthday set, though, and the next successful update of a different field would then write the stale value locally. Sex and city already behave this way.

The class comment should list birthday next to avatar, sex and city as fields edited on this screen. I'll also add the DateTimePickerActivity import.

The test should drive the full flow. Click uc_birthday, expect DateTimePickerActivity to be the next started intent, set its datepicker_dtpa to 1990, month index 4, day 20, then press sure_dtpa and feed the result back. Then wait for "生日：1990-05-20" on the center screen and check that the server user's birthday is "1990-05-20". That confirms both the format and the argument position. Opening UserDataActivity afterwards and checking that its age equals the current year minus 1990 confirms that the locally stored birthday reaches the age shown elsewhere.